When Weibo login fails or the user cancels authorization on the registration screen, the loading indicator stays on screen indefinitely. A failed attempt also gives no feedback at all. The loading indicator should go away in both cases, and a failure should tell the user that the Weibo login failed.

In RegesterActivity, the weiboumAuthListener has an empty onError. Its onCancel only calls MyUtils.toLo("取消授权"). The loadingToast is presumably shown when the Weibo authorization starts, and probably dismissed on the success path. Neither the error path nor the cancel path dismisses it, so the spinner hangs and the user seems stuck. On error the user also gets no indication of what happened.

The fix goes in the two callbacks. onError dismisses loadingToast and shows a short Toast, "微博登录失败", using the application context so it does not depend on the activity's window state. onCancel keeps its existing message and also dismisses loadingToast. I am not changing onComplete or getweiboInfoListener. Whether getweiboInfoListener has the same gap still needs a look. A test should pin down that after an error or a cancel callback the loading indicator is no longer showing, and that an error shows the failure message.